The receiver that listens for the conversion reply SMS inside the RPM dialog keeps its task reference in a field and a constructor parameter named `smsAsyngTask`, which is a typo. Two other classes also use misleading local names: an intent that launches the dialog is called `publicidadIntent` (an advertising intent), and a plain http URL string is called `httpsURL`. These names read wrongly and slow down anyone maintaining the code. The names should say what the values really are, and behaviour must not change.

The inner `IncomingSms` receiver in `RPMDialog` takes an `SMSAsyncTask` in its constructor and stores it as `smsAsyngTask`. In `onReceive`, when the sender is "4444", it sets `numeroConvertido` on that task. It uses the first match of `RPMFacade.RPM_PATTERN` against the message body, or an empty string if nothing matches, and logs the result. It also calls `abortBroadcast()` so the SMS does not land in the inbox. Any exception sets `numeroConvertido` to null, and the `finally` block unregisters the receiver only when the value is not null. The only problem here is the misspelled identifier, repeated in every reference.

I'll rename it to `smsAsyncTask` in the field, the constructor parameter, the assignment and every use in `onReceive`, including the catch and finally branches. The renames stay local so nothing outside the receiver is touched. While I'm at it, I'll fix two similar naming problems elsewhere. In `OutgoingCallInterceptor`, the intent that starts `RPMDialog` with the `OLD_NUMBER` extra and its flags becomes `dialogIntent`. In `RPMFacade.convertNumberWS`, the URL string is plain http, so `httpsURL` is wrong and becomes `wsURL`. I'm not changing the URL, the extra key, the flags or the logic.

These are pure renames, so behaviour should be identical. The compiler will catch any reference I miss. A useful check is that the null/empty handling of `numeroConvertido` and the conditional unregister still behave as before: a matching SMS from "4444" fills the number, a non-matching one gives an empty string, and an exception leaves it null so the receiver stays registered.